Several binding classes take their component as `l5.f_2` and implement the click callback as `_internalCallbackOnClick`. These names are unclear and do not match `androidx.databinding.DataBindingComponent` or the `onClick` method of `ClickListener`. Give these bindings readable, consistent signatures so they are easier to follow and maintain.

PagerSectionBinding has a public constructor and a private constructor. Both take an `l5.f_2` bindingComponent. The public one passes it to `l5.p_2.m(bindingComponent, root, 4, null, null)` and the private one passes it to super. Its click handler is named `_internalCallbackOnClick(int sourceId, View callbackArg_0)` and is marked `@Override`. So the overridden name must match whatever `ClickListener` declares. The same pattern appears in TipBinding2, OptionItemBinding, CheckableItemBinding3, ImageTextItemBinding3, CalvabexChatRoomBinding and ItemDetailBinding2. I am changing them together. If `ClickListener` is renamed alone, every implementor that still overrides the old name stops compiling.

I am changing only the parameter type and the method name. The slot casts, the `pageState` null check and the call to `onViewClicked` stay as they are. I still need to check three things: that `p_2.m` and the `PagerListBinding` super constructor accept `DataBindingComponent`, that `ClickListener` now declares `onClick`, and that the `mCallback6` wiring calls the renamed method. A test should confirm that a click with pageState set reaches `onViewClicked`, and that a click with pageState null does nothing.